The photo scroll screen cannot act as the listener for the photo-paging delegate, because the delegate expects a different listener interface from the one the screen implements. As a result, the screen cannot receive new pages or fetch errors for an album. The delegate should report results and errors to the screen's own listener type so that paging through an album works.

Right now `PhotosDataDelegate` holds a `WeakReference<IPhotosDataManager>`. On error it calls `onDataError` on that listener. On success it reads the album's stored photos with `companion.getAll(albumModel.getAlbumId())` and passes page, album, insights and that list to `onUpdateData`. In both paths it does nothing if the reference has already been cleared. `PhotoScrollActivity` implements `PhotosDataManager`, not `IPhotosDataManager`. It already overrides `onDataError` and an `onUpdateData(newPage, album, insights, data)` that matches what the delegate calls. So I'm retyping the field, the constructor parameter and the two local variables to `PhotosDataManager`. I prefer this to making the activity implement a second, parallel interface, which would duplicate the same callbacks.

Any code that builds the delegate needs to pass a `WeakReference<PhotosDataManager>`. I also need to check whether anything still depends on `IPhotosDataManager`. On the Kotlin side, the activity reaches `getAll` through the `companion` field. A test should check three things. A success forwards the page, album, insights and stored photos. An error calls `onDataError`. Neither callback runs once the listener has been collected.